On the OTP sign-in verification screen, tapping verify with a code the view model rejects does nothing visible, so the user gets no feedback. Each successful verify also attaches another observer to the verification result, so repeated attempts trigger duplicate reactions to one result. The screen should show the view model's error for a refused code and react to each result exactly once.

Right now `registerUser` folds the OTP check and the null check on `registrationToken` into one condition. When `isVerificationValid(otp)` returns false, nothing runs and no observer is attached, so any error the view model records is never shown. I can't see where that error is stored, so I still need to confirm that `isVerificationValid` posts it to the LiveData behind `getExternalVerifyOtpResult()`. On the success path, `observeVerifyOtp` calls `observe(viewLifecycleOwner)` every time. Because the handler uses `peekContent()`, every observer still attached, including ones from earlier taps, reacts to the same event.

I'll split the condition. An invalid code calls `observeVerifyOtp()` so the result gets rendered. The valid-token path stays as it is. I want to keep `peekContent()`, since an observer attached later still has to read the latest result, so the duplicates have to be handled at the observer itself. `observeVerifyOtp` will call `removeObservers(viewLifecycleOwner)` before observing. That leaves one observer whichever path called it. A null token or null `companyId` with a valid code still does nothing. Tests should cover two cases: an invalid OTP surfaces the error, and repeated valid taps leave one observer that handles the result once.